Several screen test classes, this account-screens test among them, each keep their own copies of small helpers for typing into a field, clicking and idling the main looper, and resolving the activity class from an intent. The copies have drifted slightly apart. The tests should share one consistent set of helpers.

Right now the account-screens test defines, among other private helpers, these three. `type` sets text on a `TextView`. `click` asserts that `performClick` returned true and then idles the main looper so the debounced listeners accept the next tap. `activityClass` casts `Class.forName` on the intent's component and throws `ClassNotFoundException`. The base `ScreenTest` now offers protected `type`, `click` and `activityClass`, so I am deleting these private versions and the unused `Looper` import, and the calls will resolve to the base class.

The shared `activityClass` wraps a `ClassNotFoundException` in an `AssertionError`. Existing callers' `throws` clauses can stay. The shared `click` does not check the return value of `performClick`, so the local assertion is lost. If a test here relied on it, that test should assert it directly. I still need to check whether `assertTrue` and `shadowOf` are used elsewhere in the file before I touch their imports. The existing account tests should pass unchanged.